HUDoptions keeps a redundant field that just holds a reference to itself and uses it to clear the pause menu on resume. This is part of a wider cleanup of needless constructs across the game code. It should go, so the class reads plainly and resume behaves exactly as before.

HUDoptions declares a private field `self` initialised to `this`. Its only use is in the menu-click handler's resume case. There, once `hasChildScene()` confirms a pause menu is attached, it calls `self.clearChildScene()`. That call is not inside an anonymous class or lambda, so `self` and `this` refer to the same object and the alias adds nothing. A field like this can also mislead readers into thinking there is an inner-class capture issue. I'm deleting the field and calling `this.clearChildScene()` directly.

The rest of the resume branch stays unchanged: it still shows `pauseSprite`, sets `paused` to false and checks the music preference. A quick search should confirm nothing else in the class reads `self`. There is no behavioural change to test beyond resume still detaching the pause menu and restoring the pause button.